Several host sign-in and launch tests assert that the app lands on TabBarActivity. For the seed user, who has two homes, the main screen now first asks which home is the main one, so these assertions break. The tests should accept that question as having reached the main screen, and some need a way to answer it.

The sign-in and launch tests each check `app.current is TabBarActivity`. The seed user owns two homes, so after sign-in the app can show HomeProfileLocationActivity with "Choose your main home" before the tab bar. I want one shared check instead of repeating the two-activity test in every file. This helper file already holds `storedUser()` and `hasToken()`, so I'll add `App.onMainScreen` here, true when the current activity is either TabBarActivity or HomeProfileLocationActivity. Then each test uses it, LaunchTest imports it, and each drops its direct TabBarActivity import.

Some tests must get past the question, for example the push-message launch that expects NotificationsActivity. So I also want a helper that waits for "Choose your main home" and picks "Home" before tapping "Continue". The home list may be collapsed. If "Cottage" is not among the visible texts, I tap "Select a home" first to open it. The helper returns the App so calls can chain. Callers need to guard it themselves, because the question may not appear at all.